A glyph icon given a non-zero size only gets its height changed, so its width stays at the default and the icon can come out stretched or mis-sized next to its label. A given size should apply to the whole icon. The docs should also state the default size.

In NerdIcons.icon, when size is greater than zero, the modifier is narrowed with Dimensions.height(m, size) only. Nothing bounds the width, so it probably falls back to Icon's intrinsic size, which I take to be 24dp. A size of 16, for example, gives a box 16 tall but still default-wide, and a square glyph is drawn out of proportion. I plan to call Dimensions.dp(m, size) instead. I expect it applies the value to both dimensions, but I still need to confirm it is a full size modifier and not another one-axis helper. Chaining a separate width call after height would also work, but one helper is simpler and keeps the branch to a single line.

When size is zero or negative, the branch is skipped and the icon keeps its own size, so I will add "(24dp)" to the doc comment to state that default. Because the background is applied after sizing, it should now fill a box of the requested size. A test should check that a given size gives square bounds of that size, and that size 0 gives the default 24dp.